The dream edit screen still takes its point costs from a separate points-cost manager and its function types from the old `points` package. The project is moving to one billing object in the billing manager package as the single source of what each billable function costs, with the function types living in the `artwork` package. This screen has to read costs from that same source. Otherwise it stops compiling once the old classes are gone, or it shows and charges numbers that differ from what the rest of the app and the server count. The cost shown in the choose-style tip, the cost computed before submitting, and the reaction to cost changes should all come from that shared source.

Today `DreamEditFragment` asks `PointsCostManager.INSTANCE` for costs in three places. `showChooseStyleTip` formats `choose_style_desc` with the costs of `TXT_TO_IMG` and `SDXL_TXT_TO_IMG`. `computeCost` picks the SDXL or plain text-to-image cost from `styleViewModel.isSdxl()`. It adds the `REFERENCE_MODE` cost when `editViewModel.isReferenceMode()` is true. When the selected style has an `ipAdapter`, it returns only the `IP_ADAPTER` cost. `observeData` subscribes to `costChangedEvent()` so that `onCostChanged` refreshes the screen. The enum behind all of these is `points.ArtworkType`.

The need comes from consolidation elsewhere. Costs now live in the Kotlin `BillingManager` object in `com.dranonix.art.generator.billing.manager`, which exposes `getCost(ArtworkType)`. The enum now lives at `artwork.ArtworkType`. Other screens are already switching: `PixToPixEditFragment` moves from `getRewardPoints` to `getCost`, `CameraSubmitTaskHelper` moves from `getRequiredPoints` to `getCost`, and `MainActivity` drops `FuncType` for `ArtworkType`. This fragment has to follow, and the `PointsCostManager` import goes. In the same pass I repoint `AppConfig` to `com.dranonix.art.generator.manager.AppConfig` and the enum import to `artwork.ArtworkType`.

The awkward part is the name. This file already imports `billing.BillingManager`, a different class used elsewhere in the fragment. Java has no import aliases, and importing the new class by its simple name would collide with that one. Renaming or removing the existing import would mean touching every other use of it in a long file. So I write the new object fully qualified at each call site and access it through `INSTANCE`, since it is a Kotlin `object` and `getCost` is not marked `@JvmStatic`. A small private helper wrapping `getCost` would shorten the lines, but only six call sites and one subscription are involved, and spelling the class out keeps it obvious which billing class is meant.

The behaviour changes, and I want to be clear about how. The new `getCost` returns 1 for every type. The style tip will therefore show the same number twice. `computeCost` will give 1 for a plain or SDXL prompt, 2 in reference mode, and a flat 1 for an IP-adapter style. `sceneIdsOf` in the new object adds `IP_ADAPTER` on top of the main function for face or style ControlNet tasks. Whether `style.ipAdapter` corresponds to those task types, and so whether the displayed cost matches what a task is counted at, still needs a look. I am leaving `computeCost`'s branching as it is here. `costChangedEvent()` also has to exist on the new object. It holds a `costChanged` LiveData, and I need to confirm it is exposed under that name with the same `i(owner, observer)` observation the fragment uses. Because costs are now fixed and `init` loads nothing remote, `onCostChanged` will probably rarely or never fire, which is harmless.

Beyond this file, the old `PointsCostManager` and `points.ArtworkType` can only be removed once every caller has moved. The `ErrorCode` imports converging on `errors.ErrorCode` elsewhere are part of the same cleanup. Any remaining references to the old cost manager or the old enum package need a search before the old classes are deleted.

A test should pin down `computeCost` for the four cases: non-SDXL, SDXL, reference mode added on top, and an IP-adapter style returning only the `IP_ADAPTER` cost. Each should be checked against what `getCost` reports for those types, not against hard-coded numbers. It should also check that the tip text is formatted with the text-to-image and SDXL costs in that order, and that the fragment registers for the cost-change event, so a later move back to dynamic costs still refreshes the button.